The document list misbehaves. Archives (zip, rar, 7z) don't get the archive icon. Reloading lists every file twice. The "加载中..." loading indicator never goes away after a scan. Each scan should show fresh, correct results and then dismiss the loading indicator.

Right now loadFile shows the loading indicator and scans into weixinFiles, qqFiles, dingTalkFiles, downloadFiles and allFiles. It never empties those lists first, so a second call appends the same files again. At the end it posts updateTime and calls StealthApplication.instance.resumeForegroundActivity() instead of hiding the loader, so the indicator stays up. The icon map uses keys with a leading dot and uppercase ("7Z"), while the other keys are bare lowercase extensions like "txt" and "xls". The lookup probably uses the bare extension, so archives never match.

I'll normalise the archive keys to "zip", "rar" and "7z". I still need to check whether the lookup lowercases the extension; otherwise "7Z" files would miss. I'll clear all five lists at the start of launch, before the scan runs. Finally I'll call hideLoading() where resumeForegroundActivity was. A test should pin down three things: the file count stays the same across two reloads, a .zip file resolves to R.mipmap.f0, and the loader is dismissed after loading.